The home screen is supposed to show a tip dialog to a signed-in user when the main screen comes back after being stopped, and that tip's close button should dismiss it. Nothing in the home-tab tests checks this today, so the tip could stop appearing, or become impossible to close, without any test failing. The tests should cover both behaviours.

The existing tests in TabHomeTest start MainActivity_ through Robolectric and tap the bottom tabs to check which fragment is shown. None of them covers the tip dialog. I am adding one test that signs in with SignedIn.as using a test phone number and password, builds the activity with Robolectric.buildActivity and setup(), then drives it through pause, stop, restart and resume to simulate a second start. I keep the ActivityController rather than calling buildActivity(...).get(), because I need it to run that lifecycle. A fresh activity would only test the first start.

To find the dialog I use ShadowDialog.getLatestDialog(). That avoids needing a handle on the dialog from inside the activity. The test should check that the dialog is showing after resume. Then it clicks the view with id R.id.close and checks that isShowing() is now false. This needs the Dialog, ActivityController and ShadowDialog imports and a static assertFalse. No production code changes. I still need to confirm that the tip layout really uses R.id.close and that it is not the first start that shows the tip. If the first is wrong, the test will show it, but nothing in it checks the first start.